Font lookup in the geometry layer hands back a bare font file entry (the first face of the matched font) rather than a font that can be used to lay out and draw glyphs. Name matching and return-null-on-miss should stay as they are, but callers of lookup by name should get a usable, loaded font.

Today FontSource.find parses the source's fonts lazily and walks them. When a font's lower-cased name equals the wanted name and the font has at least one face, it returns font.getFaces()[0]. That FontFace is now just a file entry holding a stream source and a format string, with no glyph data. So GlyphLayout, TextSpanLayout and FontRegistry, which hold and query fonts by name, need a loaded font instead. I'll have find return Font2 by calling Font2.load on the matched FontFaceInfo. That passes the whole font, with all its files, to the loader instead of choosing one face myself.

The empty-faces guard stays, so a font without files still never matches, and a miss still returns null. FontRegistry's own list, addFont, findFont and the layout fields all switch to Font2 at the same time. A test should check that a case-insensitive name hit returns a loaded Font2, and that a faceless or unknown name gives null.